The login view model factory no longer matches the base view model's injected members. The base class has dropped the app visibility utility and the cart and checkout compose flags. It now takes a tracking origin-link saver and a guest-customer feature flag. The session segmentation use case has moved to the dynamic messages package. Until the factory wires exactly the members the base class declares, in the same order, the login screen's view model cannot be built. The constructor's five dependencies stay as they are, and the comments should give the new member count.

Today CustomLoginViewModel_Factory holds fifteen providers. Five of them feed the CustomLoginViewModel constructor: the IO dispatcher, GetStoreUseCase, GetCustomLoginUseCase, DoLoginFacebookUseCase and DoSocialLoginUseCase. The other ten are assigned after construction through BaseViewModel_MembersInjector. Those ten start with AppVisibilityUtil, run through tracking, the time-background pair, session segmentation, error logging and the current user, then IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase, and end with GetLandingPagUrlUseCase. The same list appears in the fields, the constructor, get(), provideInstance() and create(). The class comment and the constructor-only comment both say "ten".

BaseViewModel has changed underneath this factory. It no longer declares the app visibility member or the two compose flags. It now declares SaveTrackingOriginLinkDataUseCase from the tracking.firebase package and IsGuestCustomerFeatureEnabledUseCase from the guest package. CheckSessionSegmentUseCase now lives under dynamicmessages.segmentation instead of segmentation. The injector calls this factory makes, such as injectAppVisibilityUtil and injectIsCartComposeEnabledUseCase, probably no longer exist on BaseViewModel_MembersInjector. The old import path also no longer resolves. The factory has to follow the base class; the base class should not bend to the factory.

The factory's own comments require every list to move together, so I am not patching only provideInstance(). I remove the three dropped providers from the fields, the constructor signature, the assignments, get(), provideInstance() and create(). I add the two new ones at the positions the base class now uses. That order is tracking, save time, get time, session segment, error log, current user, then the origin-link saver, the landing page URL, and the guest-customer flag last. That makes nine base members. I could rearrange the list more freely, but every provider type is distinct, so a mismatch with the injector would fail to compile rather than miswire. Matching the base class order keeps the factory readable next to its siblings. The comment says the order matches OldLoginViewModel_MembersInjector, and I still need to check that injector agrees with the new order.

The constructor half does not move. The five constructor arguments and their order stay the same. So does the rule that base members are unset while the CustomLoginViewModel constructor runs. That rule matters a little more now: the origin-link saver and the guest-customer flag are also null until after construction. Any initializer that reaches for them would break. The constructor-only path still leaves all nine base members unset, and its comment has to say nine, not ten. The other count comments change the same way. If a provider throws partway through member injection, the partly filled instance is still dropped.

The same member change has to happen in every factory that extends BaseViewModel. That includes LoginViewModel_Factory and CompleteYourLookViewModel_Factory, whose counts also drop from ten to nine. The Dagger graph must be able to provide the two new use cases to all of them. Any module or test that still binds AppVisibilityUtil or the compose flags only for these view models probably needs a look. So does any hand-written call to create() with the old fifteen arguments.

A test should build the factory through create() with fourteen stub providers and call get(). It should assert that the five constructor dependencies arrive in order and that all nine base members are set, with the two new use cases among them. It should also confirm that nothing is resolved before get() runs. A second check should cover the constructor-only path and show that it leaves the base members unassigned.